When the next page of collected lives loads, the new rows do not appear reliably after the ones already shown. The list adapter reports the new page to the RecyclerView as a change to existing rows, starting from the last position, instead of as new rows added at the end. The view's idea of what it holds then no longer matches the data, which can mean missing rows, wrong animations or inconsistency errors while scrolling. Appending a page should report exactly that the new rows were added after the existing ones, and a test should pin this down.

Today `addItems` in `LiveListAdapter` skips a null list. Otherwise it calls `items.addAll(t)` and then `notifyItemRangeChanged` with a start of `items.size() - 1`, or 0 when the list is empty, and a count of `t.size()`. That is wrong in two ways. The event is a change when it should be an insert, so the RecyclerView never learns that its item count grew. And because the start is read after the `addAll`, it points at the last row. With two rows shown and three added, it claims rows 4 through 6 changed, but only indices 0 to 4 exist.

The fix is to send `notifyItemRangeInserted`, starting at `items.size() - t.size()`, which is the old size, with a count of `t.size()`. Computing the start after the `addAll` keeps the rest of the method as it is. The empty-list special case goes away because that start can never be negative. If `t` is empty, this reports an insert of zero rows, which should be harmless. A null `t` is still skipped. I could call `notifyDataSetChanged` instead, but that throws away item animations and rebinds every visible row, when the adapter knows exactly which range changed.

The test builds the adapter on a real `AppCompatActivity` through Robolectric and seeds two `LiveEntity` items with `setItems`. It then calls `addItems` with three more. It takes an `int[]` from the existing `SearchTest.rows` helper before appending, and afterwards asserts 5 and 2 from it. That helper probably records the adapter's item count and the start of the last insert. I still need to check that its slots mean that, so the test pins both the total and the exact insert position, not just that some notification fired. The test belongs with the other shell job tests and needs imports for the adapter, the entity, the helper, `Robolectric`, `AppCompatActivity` and `ArrayList`.